The MVP base classes and the presenters built on them call null-check helpers through a one-letter class, J6.i, using methods like b, d, e and i. Reading ViewBindingFragment, or debugging a crash in its dialog handling or argument loading, means remembering what each letter does. The null checks should instead go through the standard Kotlin intrinsics, with descriptive names, across the MVP layer and its presenters. Behaviour must stay the same: the same values are checked at the same points with the same name strings. The only aim is code a maintainer can read.

Right now ViewBindingFragment imports J6.i. It calls i.b on the dialog in showDialog and dismissDialog, on the inflated binding in e0, and on the intent extras in q0. It calls i.e on the inflater parameter in e0 and on the view parameter in q0, passing the name as a string. From how they are used, b is clearly a plain not-null assertion and e is a parameter check that carries a name. In the sibling classes, d is an expression-value check and i throws for an uninitialized property. Those are exactly checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I'm mapping each call one to one onto Intrinsics rather than deleting the checks or swapping in Objects.requireNonNull. Keeping the same helpers with the same string arguments means the messages and the places that throw stay put. That keeps the change free of any behaviour change. Some checks look redundant, such as checking the dialog right after testing it for null. I'm leaving them in, because removing them would be a separate decision. The I6.q_2 import and the bindingFactory cast in e0 stay as they are.

The same swap has to happen in PresenterFragment, PresenterActivity, ViewBindingActivity, AffiliatedSchoolsPresenter and every other user of J6.i. Otherwise the layer ends up with two styles. After the edit I'll search for any leftover J6.i import. In PresenterFragment, J6.r_2 is still used, so that import has to survive next to the new one. The check I care about is that nothing still refers to J6.i in the touched files. Tests should confirm three things: e0 still returns the binding's root, q0 still fails when called with a null view, and q0 still copies the activity's intent extras into arguments when fragment arguments exist.